The SSL socket monitor keeps per-address socket statistics in a shared map. When several threads open sockets at once, the counts can come out wrong or entries can be lost. Statistics should stay consistent under concurrent socket creation, so that monitoring numbers can be trusted.

Both createdEmptySocket and createdSocket are static and update the shared socketStatsAddrMap. createdSocket builds an address:port key and createdEmptySocket a fixed "...:.." key; each looks up the SocketStats entry and creates one when the lookup returns null. This check-then-create sequence is not atomic. If two threads create sockets to the same endpoint at the same moment, both can see null, both create stats, and one entry overwrites the other, so counts are lost. Any non-atomic counter updates inside SocketStats have the same problem.

The simplest fix is to make both static methods synchronized, so they share the class-level lock and the whole lookup, create and update runs as one unit. Swapping in a concurrent map would only guard the map itself, not the counters on the stats objects. Other readers or writers of socketStatsAddrMap, such as a closed-socket hook or a reporting method, probably need the same lock and still need a check. The early return on a null socket or a null address stays as it is. A useful test starts many threads that create sockets to one address:port and then checks that a single entry exists with the exact total count.